The first-discovery-notification (FDN) flow in AnalyticsRecorder never fires. Its delay is counted in days since activation, and the count only advances when the daily check runs. The daily check-in also depends on that check. Nothing in the recorder's start-up makes the daily check happen, so the day count never grows and the notification never becomes due. When the recorder starts, a roughly once-a-day check should be arranged. It should stay inside the app's own package, and it should not wake the device just for this.

Today the start-up method registers the discovery receiver, with RECEIVER_NOT_EXPORTED, for the DISCOVERY_ACTIONS intents and then calls scheduleFdn(). The FDN delay (fiveDaysDelay, or FDN_DELAY_MODE_INCREMENT per daily check in debug mode) is measured by the daily check counting days since activation. Per the comment I'm writing, that check is DailyBroadcastReceiver. Nothing in this code arranges for it to be triggered, so the counter stalls. That daily-check receiver and its manifest entry still need a look. They have to listen for the action string I choose, "com.motorola.actions.alarm.daily". If they currently use a different string, one side has to change.

I'll add a private static scheduleDailyCheck() and call it right before scheduleFdn(). It builds an explicit-package Intent for that action, wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets an inexact repeating alarm. Targeting the package keeps the broadcast from leaving the app. FLAG_IMMUTABLE is what newer platforms require. I use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_DAY rather than an exact or wakeup alarm. Day granularity doesn't need precision, batching saves battery, and a non-wakeup alarm simply fires the next time the device is awake. I also considered counting days from wall-clock timestamps inside scheduleFdn. But the existing design, including debug mode treating each check as a day, is built around a daily tick, so I keep that.

Edge cases: start-up may run many times. Because the PendingIntent is identical, each call replaces the existing alarm instead of stacking a new one. The catch is that the first trigger is pushed another day out. Alarms don't survive a reboot, and start-up probably reschedules them then. I guard against a null AlarmManager. A test should assert that after start-up AlarmManager holds exactly one repeating ELAPSED_REALTIME alarm with a one-day interval, and that its intent carries the daily action and the app's package.